Tapping the profile's hidden "Debug" row should open the debug-access gate, grant access, and return to a fully working profile, so the same row then opens the debug home. Today the gate closes too early. The profile underneath comes back without its subscriptions, and the flow into the debug menus breaks.

Right now DebugAccessController sets accessGranted and calls router.popController(this) in onAttach. The controller attaches while its push transition is still in progress. Popping it that early probably interrupts the change, so the ProfileController beneath never properly detaches and reattaches, and whatever it subscribes to on attach does not come back. I want the gate to close only after its own push has finished. Overriding onChangeEnded and acting only when changeType is PUSH_ENTER does that. Checking the type matters: onChangeEnded also fires for the pop that follows, and without the check it would pop again.

The new Robolectric test covers this. It resets accessGranted before each run, because the flag is process-wide. Then it taps the profile title the configured number of times, taps "Debug", and expects the same row to open HomeDebugController and each page of the UI kit gallery after the gate closes.